A lesson should always be played on the standard keyboard. Today, if the player picked Pentatonic on the free keyboard, a lesson opens on that layout too. Pentatonic has no F, so songs that need F cannot be played and the lesson cannot be scored correctly. The lesson test should also check that every bass note plays at a rate SoundPool accepts.

Right now KeyboardWidget reads Keyboard.settings.getKeyboardType() every time it lays out keys. Types 2 and 3 (Pentatonic C D E G A, or Maqam Bayati) produce plain keys at fixed steps, so a lesson inherits whatever layout the player last chose on the free keyboard. Lesson songs are written for the standard layout, and with Pentatonic the F they need has no key. I could reset the stored setting whenever a lesson opens, but that would overwrite the player's free-keyboard choice. It is cleaner to keep the setting as it is and have the widget use type 1 whenever inLesson is set. That keeps the fix in the one place the type is read for layout.

In LessonsTest, the played-right-versus-wrong test should set the keyboard type to 2 before opening the beginner list. That reproduces the failing case: if the lesson still laid out Pentatonic keys, playing it right would not score higher. The bass test already counts bass plays. I am adding a check that every ShadowSoundPool playback of instrumentbass and instrumentbasshigh has a rate from 0.5 to 2, the range SoundPool takes, so a bass note pitched outside that range shows up. It needs the ShadowSoundPool import.